The binding classes register their view ids in sViewsWithIds as raw integers such as 2131231125. These literals break silently whenever resource ids are reassigned. Each entry should point at the named id in the app's R class, so the mapping follows the layout.

In FragmentDoctorTalkBottomSheetDialogBinding, the static block puts two hard-coded integers into sViewsWithIds, mapping them to slots 1 and 2 for the EditText and the TextView. These numbers are resource ids frozen at one point in time. If R is regenerated and the ids shift, the lookup quietly misses, and the fields come back null or point at the wrong view. The compiler gives no warning. I'll switch to R.id.edit_text_195 and R.id.text_view_6ac and import com.sellarel.pregnancy.R. Other bindings already use the fully qualified com.sellarel.pregnancy.R.id form, but an import keeps these lines short. The slot numbers must not change, because the bindings array and the field assignments depend on them.

The same fix is needed across the sibling bindings, each with its own import where it is missing. The names edit_text_195 and text_view_6ac are unclear, so I still need to confirm they match the ids in the layout. A test should inflate the layout and check that both fields are non-null and have the expected view types.